The enter-phone DI provider no longer lines up with the rest of the login-by-phone screen. EnterPhoneViewModel and its collaborators now live under different packages and names (the driver profile API, session controller, callsign getter/setter, phone repository, login-code provider, short-code request and so on), and the provider's signatures no longer resolve against them. It needs to build against the current types again. Since the view model can now only be constructed from inside its module, the provider's own construction paths should be limited to that module as well, so nothing outside the DI graph can assemble this screen by hand.

The provider holds every dependency as an unresolved Ti.a_2 and builds a new EnterPhoneViewModel on each get(). Its constructor, the Factory.create helper, and newInstance all name their parameter types by short names: ProfileApi, LogoutHolder, SystemNotificationsFeatureFlag, GetCallsign, GetPhone, SetSessionData, and others. The classes behind those names have moved. The view model's imports now point at api.remote.DriverProfileApi, app.driver2.SessionController, app.callsign.CallsignGetter and the rest, and RequestShortCode now sits in the enter_phone.short_code package. Because of that, the short names in this file no longer resolve to anything.

I'll import each relocated type under an alias that matches the short name the file already uses, the same way the view model handles it. Every parameter list and the body can then stay as written. The other option is to rewrite every signature with the new class names. That touches three long parameter lists and makes this file read differently from the view model it feeds. Keeping both on the same vocabulary makes the wiring easier to check side by side. GetDefaultSettings, InvalidateSystemParameters, PhoneNumberHintFeatureFlag and RequestShortCode keep their names, so they need plain imports only.

The view model's constructor is internal now. I'll narrow the provider's constructor, create and newInstance to internal so the public surface doesn't offer a way to build the screen that only works inside the module anyway. The doc comment on newInstance says it can be called without a provider instance. That still holds within the module, so the comment can stay as it is.

One point needs a look. create carries @JvmStatic, and internal members get mangled names in JVM bytecode. Any Java code or generated factory that calls EnterPhoneComponentProvider.create or the constructor needs checking to confirm it lives in the same module and compiles against the new visibility. I also need to confirm that each alias points to the class the view model expects. In particular, StartSessionByPhone maps to DocumentLoader and SetSessionData maps to Processor, and a mismatch there would only show up as a type error at the newInstance call.

A test should pin down that two calls to get() return distinct EnterPhoneViewModel instances, matching the class comment that nothing is cached. It should also check that the analytics provider passes through gh.c_2.a as the newInstance comment describes. A compile-level check that the provider builds the view model with every dependency resolved covers the renaming itself.